Upgrading SIU software, or loading the configuration from the SIU, goes wrong when an earlier job ended without closing its session or software session on the SIU. Over telnet the check for a leftover software session actually looks at the ordinary session, so a stale software session is never ended. Both jobs should recover from leftovers, over SSH and telnet alike, and the tests should cover that case.

In TelnetSIUConnect.startSwSession both ex_sess and ex_sw_sess are filled from getExistingSession(), so a software session left open is never sent "endswsession". The method also reads only one response, at the very end, after sending as many as three commands. Each "endsession" or "endswsession" reply stays unread, and the reads after it fall out of step. startSession has the same flaw after its "endsession". I'll take ex_sw_sess from getExistingSwSession() and read and print the reply right after each command I send. The other way would be to drain responses once at the end, but then replies would still be paired with the wrong queries in between.

To test this I want a helper in SoftwareJobsTest. It logs in through SelmaControlsJobsTest.login, sends commands such as "startsession left" and "startswsession leftsw", reads each reply, and closes the connection, which is how a job that ended early leaves things. The upgrade test calls it before each run, for SSH and telnet, and still expects "Finished: ActivationCompleted". upgrade() also clears progress.end to " " first, so the second loop cannot pass on the first run's "Finished" text. SiuSyncJobsTest uses the same helper and checks that loading from the SIU asks "Delete existing Session?", answers Yes, and then still reports the upload succeeded. The other caller passes false so it expects no prompt.